HttpError offers the same two values under many duplicate accessor names, and callers use them inconsistently. Keep one canonical pair, getErrorCode and getErrorReason, and make every caller use them. The same goes for duplicate methods on the event-tracking builder.

In InterviewInvitePresenter, both onFailed handlers toast error.getMessage(). In HttpError that method is documented only as "Same as getErrorReason". getCode, getErrorMessage, getErrorMsg, getMsg and getErrReason are equally redundant. I am deleting those aliases, so every call site has to switch to getErrorReason, or to getErrorCode where getCode was used, as in TwlRedisplayManager. Behaviour should not change because each alias returns the same errorCode or errorReason field. The tracking chain in the invite path ends with report(). Other callers end the same chain with send(), so I am moving this one to send() as well. I still need to confirm that report() really is just another name for send() and has no other effect.

I am not keeping the aliases as deprecated. That would leave the inconsistency in place, and removing them makes the compiler flag every remaining use. The main risk is call sites in files I have not touched yet, so a full build is the real check. A test worth adding would check that getErrorReason and getErrorCode return the values HttpError was built with.